The account-click handler in the interest center month view can't be handed straight to a coroutine launch as its block, and its call sites also pass a trailing continuation argument that no constructor accepts. It should plug in directly as a launch body, as the other view-model actions will.

Today OnAccountClickedCoroutine is a plain class with a `suspend operator fun invoke(coroutineScope: CoroutineScope)`. It can be called like a function, but it isn't typed as `suspend (CoroutineScope) -> Unit`, so launch can't take an instance as its block. Its callers also build it with an extra continuation argument after viewModel and accountNumber, and no constructor matches that. The signature already has the right shape, so I declare the class as implementing that suspend function type and turn the existing invoke into its override. The body looking up the selected account in monthData stays as it is. That is simpler than wrapping it in a lambda at each call site.

I also add a secondary constructor that takes a nullable `Continuation<Unit>` and ignores it. It delegates to the primary one, so both paths build the same object, and I suppress the unused-parameter warning. The related action classes whose invoke takes no arguments need a small override that forwards the scope call to it. This one needs none. A test should check that the object built with a null continuation behaves like the two-argument one, and that launching it runs the account-selection logic.